In TaskAlarm, the code that writes a task's row in the Taches table appears twice: once when the alarm is dismissed and once when it is snoozed. Both write to the same row and must stay identical. The write should live in one place so the two cannot drift apart.

Today TaskAlarm has two copies of the same database write. When the alarm is dismissed, it clears TaskSnoozeTimeMillis and sets TaskStrike for a non-repeating task (Repeat equal to 0). When it is snoozed, it stores the new snooze time. Each path opens an AlarmDatabaseHelper and updates "Taches" where Tid equals the negated taskID. The dismiss path then closes the helper. The snooze path's block continues past the lines I'm working with, so I need to look at whether it closes the helper the same way. The only difference between the two paths is the ContentValues they pass. That makes a small private method that takes the values the natural fix. I'll reuse the snooze path's helper code as its body, so that path keeps exactly what it does now.

The negation of taskID is easy to get wrong, so keeping it in one spot matters. The other code doesn't suggest any broader helper for this, and this is a two-caller duplication inside one activity, so a private method is enough. A test should check two things. After dismissing a non-repeating task, its row has TaskSnoozeTimeMillis at 0 and TaskStrike at 1. After snoozing, the row holds the chosen snooze time. Both should be checked against the row keyed by the negated id.